The manual sign-in settings screen (host, port and SSL/STARTTLS entry) does not build against the project's current shared code. It calls helpers whose names are unclear or no longer match: the error-dialog builder, the thread scheduling for the sign-in request, the email-domain utility, the security switches and the base fragment's layout hook. The screen needs to compile again and behave exactly as before. That means the IMAP error dialog, the background sign-in with its result delivered on the UI thread, both switches on by default, and the host fields pre-filled from the email's domain.

Right now `ManualSignInConfigsFragment` overrides a `layoutResource` property to point at `fragment_manual_sign_in_config`. It builds its IMAP error dialog through `f6.b_2(context, R.style.MaterialAlertDialog_Rounded)` with `q(dialogView)` and `a()`. It schedules the sign-in observable with `m(na.a_2.b).h(fa.a_2.a())`. It imports `EmailDomainUtils` from an `email` package and calls `extractDomain`. It reads and writes the two `SwitchView`s through `isChecked`. Those names are unclear, and the mismatches keep this file from building against the helpers the rest of the sign-in code now uses. `SignInWithPasswordFragment` is moving to `app.mail.util.EmailDomainUtils.getDomain` and to plain RxJava schedulers, and `MailManager` imports the domain utility from that same package. So this fragment has to follow.

The fix is to call each API by its real name and keep the logic the same. The dialog becomes `MaterialAlertDialogBuilder` with `setView` and `create`, using the same rounded style and `dialog_error_imap` layout. The request runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. That is what the odd pair of calls evidently meant, because `ManualSignInObserver` touches views and the activity and must run on the main thread. Domain extraction goes through `getDomain`. For the layout, I override `getLayoutResource2()` instead of the property, since that is probably the hook `BaseFragment` exposes now. I should confirm that in the base class before relying on it. The switches use `checked` for reads and `setChecked(true)` for writes, which I take to be how `SwitchView` exposes its state. That also needs a quick look at the view. `ViewUtils.setOnClickListeners` takes its views as a vararg, so the named argument needs a spread of the array, the same form the sibling fragment uses.

I could write a small local wrapper around the old names. That would hide the problem rather than fix it, and it would drift from `SignInWithPasswordFragment`, which is being updated to the same direct calls. Using the library builder and the standard schedulers keeps both sign-in paths reading alike.

Some details must not shift. The dialog has to be created before the OK button's listener is attached, so the listener can dismiss it; I keep that order and the comment explaining it. In `SignInConfigs`, `sw_ssl` maps to `inSSL` and `sw_start_tls` maps to `outSSL`. The request receives the same host, port and switch values in the same order, as the existing comment says, so I change only the accessor and nothing in the argument positions. When the bundle has no email, the domain stays the empty string, and the host fields still get `imap.` plus that domain. Ports are still passed through `toString()`.

Beyond this file, the sibling fragment needs the same import and scheduler changes. It also needs `MicrosoftMailHelper.getOrCreate` and a `@JvmStatic` on `setSignInButtonState`. I should also check that any other caller of the old `email.EmailDomainUtils` or `extractDomain` moves over, so nothing keeps the old reference alive.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. After `setupView`, both switches report checked. With a bundled email such as user@example.org, the host field reads `imap.example.org`. An error message brings up the dialog with that text in `tv_error`, and tapping `btn_ok` dismisses it. With the Rx schedulers overridden to trampoline, the built `SignInConfigs` carries `sw_ssl` as `inSSL` and `sw_start_tls` as `outSSL`, and the observer receives its callback.